The fragments import BaseRepository from several different packages and build their API clients through the RetrofitClient singleton. The change password screen should use the single shared BaseRepository and get its ApiInterface from the data source the base fragment provides, like the other profile screens.

Right now ChangePasswordFragment's getRepository returns a ProfileRepository wrapped around RetrofitClient.buildApi(ApiInterface::class.java). It also imports BaseRepository from app.repository.base. The other fragments are being moved to app.repository.BaseRepository and to remoteDataSource.buildApi, so this screen would otherwise point at a package that is going away and build its client a different way. I am keeping the same shape as the other screens: the same ProfileRepository, the same named apiInterface argument, and only the client source changes. I am not adding a different factory for this one screen. The existing comment says each call builds a fresh repository and client, and that stays true.

I still need to check that remoteDataSource is reachable from BaseFragment and is ready before getRepository runs. I also need to check that app.repository.BaseRepository is the type the BaseFragment generics expect. A test should confirm the fragment builds its ViewModel with a ProfileRepository and that the password change request still goes through.